The circle feed adapter no longer builds against the current shared adapter classes and comment model. ImageAdapter and VideoAdapter now expose their item click listener as a property rather than through a setter. The comment list, and each comment's reply list, are typed as plain non-null lists. The feed must compile again and behave exactly as before: image taps open the preview, video taps reach the outer listener, and the folded comment preview keeps the same row limits.

Right now this adapter calls setOnItemClickListener on ImageAdapter and VideoAdapter, and getMaxComment takes a MutableList<FriendsComment>?. It also reads item.friendsFeedbackList through a safe call. The shared adapters now probably declare a public onItemClickListener property with no Java-style setter. FriendsComment's friendsFeedbackList is probably a non-null List. Either way, these call sites break or trip nullability warnings.

The narrowest fix is to assign the existing anonymous listener objects straight to the property and leave their bodies untouched. I'll widen getMaxComment's parameter to List<FriendsComment>? so callers can pass a read-only list, and drop the safe call on friendsFeedbackList. I could wrap everything in toMutableList() instead, but that copies for no reason. The function only reads the input and builds its own resultAll, so a read-only parameter is enough. The !! on commentAlls stays, since the KDoc already says it must not be null. The !! on tmpResult becomes redundant but harmless, so I'll leave it rather than widen the edit. The preview logic itself stays the same: the first three comments via index < 3, and replies trimmed with index < (2 - sum).

The same listener-property switch is needed at call sites of other shared adapters too. That includes the circle list and owner activities, group info, the call-on detail screens and the card bag screen. The view callbacks in the older call-on detail activity now take MutableList, so they need updating too. A test should check the folded comment output for a comment with several replies, so the row count stays identical. It should also check that tapping an image or video still fires the right listener.